The lookup classes use misleading names. The company, command, business-day and advertising id matchers call their parameter userId, even though it is the item's id. The getItem methods collect their results into a list called removalList, even though nothing is removed. Rename these so the code says what it does. The rename is only for readability, and behaviour must not change.

Right now matchesCompanyId and the private itemIdEquals in LookUpCompany take a String called userId and compare it to model.getId(). The same copied pattern shows up in LookUpCommand, LookUpBusinessDay and LookUpAdvertising. The value passed in is the itemId from getItem, so a reader could fairly think a user id is involved. getItem filters the cached list with RetroStream, collects into removalList and returns the first element, or null when the list is empty. That name probably comes from delete logic that was copied over. LookUpAppInfo has the same problem in a few places: deleteItems, indexCat, killListener, and two parameters that hide the appInfoBaseModels field.

I will rename userId to itemId and removalList to matches. In LookUpAppInfo I will also rename the shadowing parameters to changedItems, which makes it clear which list is the cache and which is the incoming change. These are local and parameter renames only. Method names, signatures and the IBaseLookup interface stay as they are, so no callers need to change. The first-match and null-on-empty behaviour stays the same. Any existing tests on getItem returning the first match, or null for an unknown id, should pass without edits.